Across the chat message holders and several activities, results of findViewById are cast to View even though the method already returns a View. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

In the report message holder, msgFromArea and msgContentArea are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in the voice and cloud file holders, in SelectContacterActivity, ExpressionManagerActivity and ChooseImagePreviewActivity, and probably in other places I still need to check. I'll drop only the casts to View and keep every other assignment as it is.

The narrowing casts such as (TextView), (ImageView) and (CommonDateLineText) look similar, but I leave them alone. Removing those would depend on the generic findViewById of newer SDKs and on the project's compile target, which I haven't confirmed. Dropping a cast to View can't change which view is found or how the holder is tagged, so there is nothing new to test. A clean build and the existing chat list screens are enough to confirm it.